The onboarding pod-cost screen still points at the old shared layer. It uses the old binding class, the view model from the common module, and the old event base type. Other onboarding and check-in screens are moving to the app's own view models, bindings and a single event type, and this screen should match them. The point is that everything compiles against one consistent event contract.

Right now OnboardPodCostActivity binds its layout through OnboardPodCostBinding from the common databinding package. It compares events against the PodCostViewModel in app.core.main.common.viewmodel.onboarding, and it overrides onEvent taking lib.arch.mvvm.core.events.Event. The sibling screens are all switching their onEvent signatures to app.mvvm.ViewModelEvent: nicotine strength, eliquid pod, vape device, eliquid per day, cigarettes smoked and alcohol check-in. Nicotine strength, eliquid pod and vape device also take their view models from co.talvivia.v2.quitgenius.modelview.onboarding and their bindings from app.databinding. BasePodCostActivity probably now declares onEvent with ViewModelEvent, so this override has to follow or it won't override anything. I'm swapping the imports and the types rather than adding an adapter or a cast layer, because the other screens do the same.

The handler compares events by equality against the singleton PodCostViewModel.Event.GoToSignupName. The new PodCostViewModel needs a look to confirm it still exposes that event, and the others this file checks, as objects that implement ViewModelEvent. Otherwise the equality check silently stops matching. The binding changes to PodCostBinding while the layout stays R.layout.activity_onboard_pod_cost, so I need to confirm that layout really generates that class. A test should pin down that emitting GoToSignupName still starts SignupNameActivity.